Logging in UITradeTypeFragment and many other classes still goes through LogUtils2 rather than the project's main logging utility, LogUtils. I want all these call sites on one utility, so logging behaves the same everywhere and the duplicate helper can eventually be retired.

UITradeTypeFragment imports com.zenvito.qpay.utils.LogUtils2 and sends its private logDebug, logWarn and logError helpers through LogUtils2.d, .w and .e with TAG. The same pattern appears in other classes, including ImageCompressor, AppPreferences, TouchSupportPhoneTask and several activities. Having two parallel logging classes is the underlying problem. I will switch the import to com.zenvito.qpay.utils.LogUtils and keep each call's level and arguments, since LogUtils probably offers the same d/w/e/i signatures, including the (tag, message, throwable) overloads. That keeps the change mechanical instead of inlining android.util.Log or reshaping the wrappers.

I will keep existing quirks as they are, for example NfcBindActivity's logW that logs at debug level and TouchChooseActivity's logW that calls e. A rename should not change levels. I also need a project-wide search to catch every remaining LogUtils2 reference before deleting or deprecating it. Compilation is the main check, and a test could confirm that LogUtils.e with a throwable still records the stack trace.